In the emergency phone list adapter, the view holder field for the tappable icon that dials a contact is called photoView. It is a call button, not a photo, so the name misleads readers. Rename it to describe its role, with no change in behaviour.

Right now EmePhoneAdapter's getView fills an EmePhoneViewHolder with four views. The one it looks up as R.id.iv_eme_item_photo goes into a field named photoView. That field is only used to attach a CallClickListener for the row's position, and this happens on every bind so a recycled row dials the number it shows. A real picture, if the row has one, goes in picView. So photoView sits next to picView and sounds like an image, while it is really the call trigger. I'll rename the field to callView in the holder class and at both places the adapter uses it.

I'm keeping the layout id iv_eme_item_photo as it is. Renaming it would mean changing the XML and possibly other lookups, which is more churn for a clarity fix. Behaviour should stay the same: same view, same listener, same rebinding. There's no logic to test. Compiling will confirm no other references to photoView remain, and a quick manual tap on a recycled row will confirm it still dials the number it displays.